The timed test code is hard to follow because of misleading names. The static field on MainTestActivity called elapsedMillis holds neither elapsed time nor milliseconds. It holds the whole minutes remaining in the countdown. The activity also keeps a self-reference field, activityRef, which the countdown timer uses to start the high-scores screen and show the failure toast. That indirection is pointless because the activity itself is the context. These names should say what they hold, and the timer should behave exactly as it does now.

In onTick, TestCountDownTimer stores (millisUntilFinished / 1000) % 3600 / 60 into MainTestActivity.elapsedMillis. That value is the minutes left within the hour, not elapsed milliseconds. timeLimit gets the total seconds left, and only timeLimit reaches the screen. The name elapsedMillis misleads anyone reading the Log.e output or the comment above the calculation. I'm renaming the field to minutesLeft on MainTestActivity and updating its uses in onTick, in the comment, and in both log lines (the onTick one and the onFinish else branch). The arithmetic stays exactly as it is, so the logged values don't change. I still need to search the project for any other reads of elapsedMillis so nothing fails to compile.

onFinish reaches the Android context through activity.activityRef. It uses that to build the Intent for HighScoresActivity, to call startActivity, and to make the Toast. The timer already holds activity, a MainTestActivity, which is itself a Context. Going through the extra reference adds nothing, and it only works if something assigns activityRef. I'll pass activity directly in all three places and delete the activityRef field. I need to check that nothing else in the project assigns or reads it. The alternative is keeping the field and just making sure it's initialised, but a self-reference on an Activity gives no benefit.

Behaviour should be unchanged. When score > 0, "done!" is shown and HighScoresActivity starts with the Score and Q extras, then the activity finishes. Otherwise the toast appears and the activity finishes. A test should confirm that the launched intent targets HighScoresActivity and carries those extras. It should also check that a tick at 125000 ms stores 2 in minutesLeft and 125 in timeLimit.